The injection factories in au.gov.sa.my.injection, the alarm scheduler factory among them, are written against types whose names are unclear: they implement b_2, take a_2 providers, call b() to get values, and run results through d_2.a(...). Their doc comments describe behaviour in terms of b() calls as well. Nobody can tell from these names what the contracts are, and the factories do not read as ordinary dependency-injection code. The factories should be expressed in the standard injection vocabulary, with unchanged behaviour, so that maintainers can read them and they line up with the rest of the graph.

Today AlarmSchedulerFactory implements b_2<ExpiryAlarmScheduler> and holds three a_2 providers, for Context, NotificationGenerator and PreferenceStore. Its b() delegates to provideAlarmScheduler(). That method calls b() on each provider, passes the three values to NotificationModule.provideAlarmScheduler, and wraps the result in d_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2. From how they are used, b_2 is a factory, a_2 is a provider whose b() yields a value, and d_2.a is a null check that carries a message. The names give no hint of that.

The plan is to swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and to rename the accessor to get() on both the factory and its providers. I keep the shape of the file as it is. get() still delegates to provideAlarmScheduler(), and create keeps its signature apart from the types. The null message stays word for word. The asserts in the constructor stay too. They only run when assertions are enabled, so a null provider can still slip through and fail on the first get(). I update the comments so they say get() instead of b().

This can't be done in one file. Each factory implements the same interface and calls the same provider method, so every factory in the package has to move together: LocationRepositoryFactory, NotifierFactory, UserPreferencesFactory, AuthManagerFactory and the others. AuthManagerFactory is a special case. It already has a public get() next to an overriding b() that forwards to it, so there the bridge method goes away and get() itself becomes the override. Anything that calls b() on these factories or providers, probably the generated component, needs a look to make sure it moves to get().

For tests, I want to confirm that each get() call asks all three providers for a new value, in the order context, notifier, repository, and builds a new scheduler each time. A null result from the module method should still fail with the same message. create should return a working factory. Above all, the whole graph should still compile and resolve once the types are renamed.